The image branch of onBindViewHolder in ShopRecyclerViewHAdapter casts the holder into a local named holder1. The numeric suffix says nothing about what the variable holds, and it sits right beside the uncast holder parameter, so the two are easy to mix up. The variable should have a descriptive name, with binding behaviour left exactly as it is. Several adapters and activities with the same kind of naming are being tidied together.

When the holder is an HImageHolder, onBindViewHolder casts it to holder1. It then sets shopName, tries MyBitmapUtil with a cache path under external storage, and falls back to GlideUtils.intoDefault if the bitmap is null or its toString is empty. Otherwise it calls BitmapFillet.fillet. With an empty image URL it resets the url tag, clears Glide and nulls the drawable. Every one of those calls except BitmapFillet.fillet goes through holder1, while the click listener further down uses the original holder parameter's itemView. A reader has to stop and work out which of the two "holder" names is meant.

I'm renaming holder1 to imageHolder, which says it is the HImageHolder view. I'm keeping the cast local rather than reshaping the branch, because the aim is readability with no change in behaviour. Every use inside the branch has to change with it. I'll leave holder.itemView in the click listener as it is, since it refers to the same object. The branch has no lambda or anonymous class that captures holder1, so there is no effectively-final concern. The same idea applies to ChildAdapter, ShopSortActivity and GoodsListViewAdapter in this pass. No new test is needed. The existing build, plus a manual scroll through the shop list with and without image URLs, should show identical binding.